The game coin dialog never finds its "my coin" label, so the player's coin balance is probably not shown, and the dialog may crash when it tries to set that text. The label should resolve like its sibling views, so the balance displays reliably.

In GameCoinDialog, each view is looked up through MResource.getIdByName with a name such as "R.id.leto_my_money". The lookup for _myCoinLabel uses "R,.id.leto_my_coin" instead, with a stray comma after the R. The views next to it (_myCoinContainer, _myMoneyLabel, _extraContainer) all use the plain "R.id." form, so this looks like a typo. The helper probably cannot parse the malformed name, so findViewById gets an id that matches no view. That leaves _myCoinLabel null, and any later setText on it either throws or silently skips showing the balance. I still need to confirm which of these happens.

The fix is to correct the resource name string. I am not adding null guards around the label, because the label is meant to exist, and a guard would hide the real mistake. I should check that the layout really defines leto_my_coin. I should also search the project for other "R,." strings with the same typo. A test should inflate the dialog and confirm that _myCoinLabel is non-null and shows the coin count from the API result.